When reporting another user, the reporter can pick a reason and type some text, but there is no way to attach pictures such as screenshots of the offending messages. The report screen already has a spot meant for pictures, yet nothing can be added there, and the server only ever receives the text. Reporters should be able to add up to three pictures, see them on the report screen, and have them uploaded with the report so the server keeps them next to the reason and the text. Without proof like this, moderators have little to act on.

Right now ReportUserActivity gets the target from the "other_user_id" extra, shows the reasons in a three-column RecyclerView grid and reads an optional text. Confirming sends the reason and text, and the screen closes. The layout already has a picture GridView, but nothing is bound to it. My plan is to give it a BaseAdapter backed by a list of local paths. Its count is the number of picked pictures, plus one "add" cell while fewer than MAX_PICTURES (three) are picked. Tapping the add cell opens PictureSelector with request code REQUEST_PICTURES, and the result adds paths to the list.

On confirm, the picked files need to be uploaded first. I'll send them as a multipart body of FileParts through UpLoadFileApiParameter and read back an UpLoadFilesResponse. After that the report goes out with the returned references in "imgs". I think sending the upload first and the report second is better than sending one combined request, because the report endpoint probably takes plain fields and the feedback screen probably already works this way. That is worth checking. The edge cases are an empty list, where I skip the upload entirely; a failed upload, where I should show a toast and not send a report without its pictures; and a full list, where the add cell goes away so nobody can pick a fourth. Thumbnails load through Glide.

For the test, I update ReportUserActivityTest so the whole path runs under Robolectric. A TemporaryFolder holds proof.png, written from FeedBackActivityTest.PNG, and the "app.media.dir" system property points at that folder. This probably means the picker, or a test hook behind it, serves files from that directory. Other files have to support this, and I still need to look at how that property is read. The property gets cleared in @After so it can't leak into other tests.

The test taps position 0 on the picture grid. Then it waits until the adapter count is 2, meaning one picture plus the add cell, so the pick has actually come back before I confirm. After the report lands in the "userReports" store, I check reason, text and target as before. I also assert that server.store().file(text(report, "imgs")) is not null, so the report has to point at a file the stub server really kept. Finally I check that the screen still closes.